The camera-switch completion still talks to the call manager through the old state class and reaches straight into the manager's fields. Related code already uses the UI state class and getter access. This handler should do the same, so that a switch writes a CallUiState copy holding the reported front-facing flag. The call state then stays consistent across all camera and messaging paths.

Right now CameraSwitchSuspendLambda reads `owner.callState` directly, casts its value to CallState, and, when that value is non-null, writes back `CallState.copy(...)` with `this.success` in the third slot and mask 65407. The manager's state is moving to CallUiState, and its fields are being read through accessors. The sibling lambdas are making the same move: the facing check, the media toggle, the switch request, and the remote message handler all read through `getCallState()`, and the media toggle and switch request also use `getCapturer()`, with the media toggle also using `getPeers()` and `getVideoSender()`. If this lambda keeps the old field access and the old type, it either fails to build or casts the flow value to the wrong class.

So I'll get the flow through `getCallState()` and cast to CallUiState. I'll build the update with `CallUiState.copy`, keeping the same arguments and mask so that only the facing flag changes. I'll also parameterise Function2 as `<Object, Object, Object>`, as the other lambdas do. I could hand-edit the fields on a new object instead, but copy keeps the other fields untouched and matches the facing lambda.

The null-state skip stays as it is. The header comment needs to name CallUiState. A test should check two things: after a switch, only the front-facing flag in the state changes, and with a null state nothing is written.